BusinessCuisinesDTO.checkEquals gives the wrong answer. When a cuisine's id matches but its name or description differs, it still says the two records are equal. Callers use this to decide whether a stored cuisine is unchanged. A differing name or description should make the result false.

Right now checkEquals starts with a flag, sets it true when the argument's id equals this id, and then sets it true again when the argument's non-null name or non-null description differs ignoring case. So differing text can never turn the result false. It can even make the result true with a different id. The flag is named isChanged, but what it returns is "equal", which is probably where the mix-up started. The fix I'm making is the smallest one: a mismatch on a non-null name or description sets the flag to false. Because those checks run after the id check, a mismatch overrides an id match.

A null name or description on the argument is still skipped. The argument's id is still not null-checked, so a null id still throws NullPointerException. I'm updating the Javadoc to match. A test should check four cases: same id with matching text gives true, same id with a different name gives false, same id with a different description gives false, and a null name doesn't affect the result. Any callers that rely on the old result probably need a look.